Collection-size lookups used to presize the key lists in PreviewPreferenceKeys go through a project-local helper. Other classes use differently named copies of the same helper, with sizeOrDefault in some places and collectionSizeOrDefault in others. The duplicate helpers should give way to the shared library routine, so that all call sites behave the same and the extra utility can eventually be dropped.

In PreviewPreferenceKeys, the suffix-prefixing loop and the landscape-key loop each create an ArrayList whose initial capacity comes from IterableSizes.collectionSizeOrDefault with a default of 10. That helper does the same thing as Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the collection's size when given a Collection and the fallback when given any other Iterable. The project also has IterableSizes.sizeOrDefault and IterableUtils.collectionSizeOrDefault doing the same work. I want a single implementation, and the standard library one is already on the classpath, so I'm pointing both calls here at CollectionsKt and adding the import.

Only the initial capacity hint is affected. List contents and key order stay the same, so the sort-order comments still hold. RouteManager, PlaybackCompatibility, AudioDeviceMatcher, AudioOutputRoutes and the other callers move over together. Once nothing references IterableSizes, it can probably be deleted, but that needs a search first. A test should check that the generated header and landscape key lists are identical before and after.